Callers of `ThrowableUtils.findCause` must cast the result back to the exception class they just passed in, as the player failure reporting does for `HttpDataSourceException`. The lookup should return a value already typed as the requested class, so these redundant and brittle casts can go.

In the player failure path I look up an `HttpDataSource.HttpDataSourceException` in the cause chain and then cast `it` back to that same class just to read `dataSpec.uri`. The class is already given to `findCause`, so the cast only exists because the lookup probably returns a plain `Throwable?` and not the requested type. I would rather make `findCause` generic over the requested class, so `it` arrives typed. That beats keeping the cast here or switching to a safe cast, since it fixes every caller at once and the compiler checks it. After that the reporter reads `it.dataSpec.uri` directly. The `is` checks for `InvalidResponseCodeException` and `InvalidContentTypeException` still narrow `it`, and `code` stays 0 and `type` stays null when they do not match.

Other callers of `findCause` probably cast in the same way. I still need to check them and drop their casts too. A test should check three things: `findCause` returns a correctly typed instance when the match is deeper in the cause chain, it returns null when there is no match, and subclasses still match the requested base class.